The contact editor's type pickers read the current label text through a separate project helper, `textOf`, instead of the shared extension the commons library already provides for the same thing. The pickers for event, address and phone type should all read labels through the common library extension. That gives one code path for reading view text and removes a redundant dependency.

Right now `EditorClickListener` gets the current event type by passing `textOf(view)` to `activity.getEventTypeId`. The ID is worked out from whatever label the TextView currently shows. `ContactTypeClickListener` and `EditorTypeClickListener` do the same for address and phone types. The commons library already has a `value` extension in `com.simplemobiletools.commons.extensions`, which the rest of the code probably uses for the same purpose. So I'll swap the `app.text.textOf` import for that one and call `view.value`, rather than keep a parallel helper alive. I change all three listeners together so none is left on the old helper.

I still need to check a few things. `view` must be typed so that `value` resolves on it; if it's a plain View, that needs a look. I also need to confirm that `value` returns the same string `textOf` did, for example whether it trims, because the ID lookup matches on exact label text. Then I'll search for any other callers before removing `textOf`. A test should confirm that each type label, including the custom one, still maps back to the same ID.